This content class declares its locals with unclear short type names (ct3, ix1, wh2, cz1, g50, g60), even though they play well-known roles: the unit result, a measure policy, the composition locals, a modifier, the UI node companion and a node factory. Nobody can tell at a glance what each value is. I want them spelled as the Kotlin and Compose types they are, matching the other screen classes, with behaviour left exactly the same.

Right now h switches on the stored index and returns ct3.a as its unit value. In the icon-wrapping branch it builds a measure policy typed as ix1 from zo.d, reads the composition locals as wh2 and the materialized modifier as cz1 from ww1.C. It calls getClass() on g50.e only to fail fast with a NullPointerException, then holds the node factory f50.b as g60 before Z() opens the node. These are the same roles the neighbouring screen classes have, so I am restating them with kotlin.Unit, MeasurePolicy, CompositionLocalMap, Modifier, ComposeUiNode.Companion and Function0, and adding the imports.

I am keeping this to declared types and the two constant references. The calls themselves (zo.d, column.l, ww1.C, f50.b, Z, p(true)) stay as they are, because renaming helpers whose purpose I can't confirm would risk changing what runs. The null check on the companion stays too. Only its comment changes, so it names the new receiver, and I'll keep the other comments in step the same way. One point still needs a check: the returned unit must be the very object that ct3.a was, and ComposeUiNode.Companion must match g50.e. Otherwise the return value or the null check would quietly change.

The other screen classes are getting the same treatment, so the import set and naming should match across them. A test should pin down three things: each index still renders its own content, h still returns the unit value, and the node setup order, with Z() first and p(true) closing after the content, is unchanged.